In the awaiting-receipt medicine order list, a row whose order has no pay amount can show the price of a different order that was previously shown in the same recycled row. Orders without a pay amount should show no price, so users never see a wrong total.

The bind code in the callback sets the medicine count text on `tvNumCountPro`. It then writes "￥" plus the pay amount into `tvPriceAll`, but only when `getPayAmount()` is non-null. When it is null, nothing touches `tvPriceAll`. The row holder is reused across orders, so the view keeps whatever price the last bound order left there. A list view that recycles rows needs every view set on every path. The fix is an else branch that sets `tvPriceAll` to an empty string. I could hide the view instead, but then the non-null path would also need to show it again. Clearing the text keeps the layout as it is and touches only one path.

The count text and the nested adapter are already set on every bind, so they need no change. The comment about stale prices should now describe the cleared text. A test should bind an order with a pay amount into a holder, then rebind it with an order whose `getPayAmount()` is null. It should assert that `tvPriceAll` is empty and that a non-null amount still shows with the "￥" prefix.